When a textbox starts again while an earlier one is still typing out, it can crash. Both typing runs keep advancing the same per-player character index, so the index soon passes the end of the text. The substring calls that build the visible text then throw. This hits all three text lines. A single run also ends one step past the text's length. Each line's index should stop at the end of its text, however many typing runs overlap, so that re-triggering dialogue quickly never breaks the textbox.

Each line's typing loop runs as a chain of queued server work. Each step bumps textbox_index1, textbox_index2 or textbox_index3 by one and syncs the player variables. It queues the next step while cnt > iteration + 1. The procedure first resets everything, including textbox_count and, probably, the indices, because a leftover index larger than the new text would make the substring calls throw. That reset only helps when no earlier chain is still pending. If the procedure fires again mid-typing, the old chain is still queued and keeps incrementing the same shared variable alongside the new chain. The index then grows by about two per step and runs past the new text's length. As the existing comment says, even a lone run's last step leaves the index at length + 1.

I could try to stop the stale chain, for example with a run token checked inside each queued lambda. But queueServerWork gives me nothing to cancel, and threading a generation counter through three nested loops is a larger change to generated-style code. The simpler invariant is that the index can never exceed the text it indexes. So on each step I clamp the incremented value with Math.min against the length of the matching storage string (textbox_text1_storage, textbox_text2_storage, textbox_text3_storage). I read the length fresh each step, so a stale chain is bounded by whatever text is current. Overlapping runs may still make a line appear a bit faster, but they cannot push the index out of range.

For edge cases, an empty storage string pins the index at 0. If cnt is larger than the text, the extra steps are harmless no-ops at the cap. The clamp means a finished run now leaves the index exactly at the text's length, not one past it. I need to update the reset comment at the top and the comment in the first loop's queued lambda to say this. The same clamp goes into all three loops. I should check that the substring calls elsewhere treat an index equal to the length as "whole text shown". Anything that compares the index to length + 1 to detect completion would now never fire and needs a look.

A test should run one textbox to completion and confirm each index ends equal to its storage length. It should then start a second textbox, ideally with shorter text, partway through the first. The test should check that no exception is thrown, that no index ever exceeds its current storage length, and that all three lines finish with the full text displayed.